The storage helper that encrypts credentials and other saved values with AES-GCM always uses the same fixed IV, so encrypting the same value twice gives identical output, and the key-store keys are created in a mode that allows this. Each encryption should use a fresh IV chosen by the key store, and each result should carry what is needed to read it back. Values already saved on users' devices under the fixed IV must still decrypt after the update, so nobody is logged out or loses stored data.

Today `encryptBytes` and `decryptBytes` in `Cryptor` both init the cipher with `GCMParameterSpec(128, iv)`, using the one fixed `iv`. `createCipher`, which the biometric prompt uses, does the same. Both `RsaKeyStoreWrapper` and `AesKeyStoreWrapper` create their keys with `setRandomizedEncryptionRequired(false)` so that callers can pass their own IV. That is why identical inputs produce identical ciphertexts.

I will let the key store pick the IV. In `encryptBytes` I init with the key alone, read `cipher.iv` back, and put it in front of the ciphertext, so the result starts with a 12-byte IV. I could generate a random IV myself and keep the key setting as it is. But switching both wrappers to `setRandomizedEncryptionRequired(true)` makes the key store require a fresh IV for new keys. `generateKey` only creates a key when the alias is missing, so keys that already exist keep their old setting. Init without an IV should probably still work for them, but that needs a look. `createCipher` also drops the fixed IV. Whatever uses that cipher after the biometric prompt probably has to keep the cipher's IV with its output, so I need to check those callers.

`decryptBytes` first treats the first 12 bytes as the IV and decrypts the rest. Older values have no prefix. For them, GCM tag checking should make that first attempt throw, and I then retry with the fixed `iv` over the whole array. That retry also covers inputs shorter than 12 bytes. Only if both attempts fail does the existing `CryptorErrorEvent` get posted.

The test should reach the real cryptor through `app.viewModel.loginRepository.cryptor`. It should check three things:
- Two encryptions of the same string differ.
- Both decrypt back to that string.
- A value built the old way, using `cipher`, the key from `keyStore` under `keyAlias`, and the fixed `iv`, with no prefix, still decrypts.